On the today's-order screen, the test only checks which shop sorts to the top under 离我最近 and 人气最高, and which shops a category filters out. It never checks what each shop's row says. A row could show another shop's discount, distance or buyer count, or leave them out, and the test would still pass. Every visible row should carry its own labels exactly as the data gives them. Going back from 火锅烧烤 to 快餐简餐 should bring the filtered-out shop back with the right labels. This should hold after each sort and each category change.

Right now the test taps near_tv and popular_tv and waits until the first child of shop_recy holds the expected shop name. Then it taps 火锅烧烤 and waits for 海底捞 to be present and 真功夫 to be gone, and finally taps 甜品饮品 and expects 暂无可点餐的商家. Nothing looks past the shop name. Labels bound to the wrong position after a re-sort or a new category load would go unnoticed. Recycled rows keeping stale text would also slip through.

I want a small static helper in the test that holds, for each of the three shops, its name plus the labels the data should give it. For each shop that is on screen, it finds the name view. It walks two parents up to the row and checks that every label is found inside that row. Searching only within the row is the point, because a search over the whole root would pass even if labels sat in the wrong row. A shop that is not on screen is skipped, since the filtered and scrolled states legitimately hide some shops. 海底捞 carries no discount in this data, so its entry only lists its distance and count. The two-parents step assumes the current item layout depth. That is an assumption about the row layout that I should confirm, and it could probably be made sturdier later.

I fold the check into the existing idleUntil conditions so it retries until the list settles rather than asserting on a half-bound list. I also add a step that goes back to 快餐简餐 after 火锅烧烤. That step waits for 真功夫 to reappear with its 首单9.5折, 1.20km and 356 labels, which tests that switching categories back reloads and rebinds rows correctly. The empty-category assertion for 甜品饮品 stays last. This needs only java.util.Arrays as a new import. If the check fails, the adapter's binding or the data mapping for these fields probably needs a look.